The logic that walks an exception's cause chain to its innermost throwable is copied in several places, including ExceptionUtils and RemoteFilesManager. The operations and wizards should rely on one shared implementation, so that root-cause reporting cannot drift between copies.

Today ExceptionUtils.findRootCause has its own recursive walk. If t.getCause() is non-null, it recurses on the cause; otherwise it returns t. Its Javadoc even says this logic mirrors copies in UploadOperation and RemoteFilesManager, so the same loop is maintained more than once. I want ExceptionUtils.findRootCause to keep its signature and documented contract, so callers in the operations and wizards don't change, but to delegate to RemoteFilesManager.findRootCause. That needs an import of the handlers class, and the class comment has to say where the root cause is now computed. Another option is to make RemoteFilesManager call ExceptionUtils instead, which is the direction the utils package suggests. I am choosing to treat RemoteFilesManager's version as the single source.

I still need to confirm that RemoteFilesManager.findRootCause is public and static. I also need to check that it behaves identically, returning t when there is no cause. Behaviour on a null argument or on a cyclic cause chain now depends on that method, so it should be compared. The copy in UploadOperation probably needs a look too. A test should pin down three cases: a throwable without a cause comes back unchanged, a nested chain yields the innermost throwable, and both entry points agree.